The request handlers and helpers are now Kotlin classes. Callers still configure them through Java-style setter calls such as setListener and setAuthenticationProvider, and elsewhere through getters like getAuthenticationProvider and getCurrentCustomer. This is inconsistent with the rest of the Kotlin code and is noisy to read. Callers should use plain Kotlin property access, and behaviour should not change.

In ProductSearchRequestHelper, the init block registers the helper as the handler's listener with productGroupSearchHandler.setListener(this). Both updateAuthenticationProvider and onAuthenticationProviderUpdated push the provider in with setAuthenticationProvider. Because the handler is Kotlin with listener and authenticationProvider as properties, I want these calls to read as property assignments. The nullable parameter in updateAuthenticationProvider probably means the property type is nullable AuthenticationProvider, but I should check that. The ordering comment in onAuthenticationProviderUpdated has to keep holding: the handler gets the new provider before callback is told.

The same conversion has to happen wherever these handlers are used. That covers OrderHandlerImpl, CustomerSearchFragment, ScannerFragment with its workflowContext getters, and ProductSearchDataProviderImpl, which sets the helper's callback. BaseRequestHandler now needs a type argument at the cast, so that spot needs BaseRequestHandler<*>. The customer list goes to a data provider that expects a mutable list, so it needs toMutableList(). This is a pure rename of call style, so no new test is needed. The existing tests should still confirm two things: the listener is registered at construction, and the provider update reaches the handler before callback is notified.